AuthRequest still targets a networking layer the rest of the project is moving off. Its handler type and its parseNetworkResponse override use the old handler and response types. Those no longer line up with what the base ApiRequest and its callers use. The /auth request should compile against the current Volley-based stack and keep copying the session ID and JWT from the response headers.

Right now AuthRequest takes an ApiResponseHandler. Its parseNetworkResponse override takes a NetworkError and returns a ParsedResponse. That signature is odd: the input is named like an error but is handled as the raw response. The neighbouring code is switching to com.android.volley types (NetworkResponse, Response, VolleyError). So this override probably no longer matches ApiRequest's method and won't compile or override correctly. I'll retype the constructor parameter as GbResponseHandler<AuthResponse> and make the override take a NetworkResponse and return Response<AuthResponse>.

The body stays the same. It calls super, reads response_.result as an AuthResponse, and copies headers only when a result was parsed; a missing header leaves that field null. I still need to check that ApiRequest's superclass has the matching Volley signature, and that whoever constructs AuthRequest passes a GbResponseHandler. A test should feed a NetworkResponse with and without the session and JWT headers and assert both the copied values and the nulls.